The photos test that opens a class photo post from the home page is fragile. It looks for the class feed, scrolls it in steps and takes whichever photo it finds. It should wait for the photo post to show at the top of the class list once the list has loaded, and then open it. That way it does not depend on scroll distances or on which list happens to be populated.

Right now the helper finds the feed by going through every R.id.pulllistview in the decor view. It casts each one to RecyclerView and keeps the one whose adapter has more than one item. Then it scrolls that feed by 150 pixels up to 10 times, idling after each scroll, and takes any shown post_contain_image that has a click listener. This assumes the feed has already loaded when the search runs. If it hasn't, feed can stay null. It also assumes the photo post sits a few scrolls down. The other tests now pull lists and post new topics first, so the order of posts is likely to change, and these assumptions are brittle.

The class's photo post should be first in its list once the list arrives. So I'll drop the scrolling and the feed search completely, along with the RecyclerView import. Instead, AppHarness.idleUntil will poll for a post_contain_image that is shown, actually has a global visible rect, and has a click listener. isShown alone is not enough, because it also passes for views in other pages of the pager that sit off screen. A one-element array holds the result so the lambda can set it. The test should pin down that clicking that image opens a PhotosActivity.